The shape mask view still relies on its own separate path-building and path-segment classes from the animation package, while the widget package already has an SVG renderer that records stroked paths. The mask should use that shared renderer so only one path-recording implementation needs maintaining.

Today the mask view holds a list of path segments from the animation package and keeps its own path builder. Its refreshPaths loop resets each path, copies the measured segment from 0 to the full length back into it, and adds a zero-length rLineTo. The widget package's renderer produces the same kind of data, a path with its paint, PathMeasure and length. I'm also moving that renderer onto the androidsvg library (SVG, PreserveAspectRatio, SVGParseException) in place of the unclear cn.a.a types, so it makes sense to point the mask view at it now.

I'll add a small package-private StrokedPath with the same path, measure and length fields, so the loop body stays as it is. The renderer needs a Paint, so the view builds one with a fresh Paint. Its stroke width is probably zero, which matters because drawFitted adds it to the width and height of the bounds. The field keeps the name pathBuilder, but any calls to recordPaths, loadSvg or draw elsewhere in the view still need a look, because those become buildPaths, load and drawPaths, and drawPaths now takes a color. A test should check that refreshPaths leaves each path's measured length equal to its stored length.